The parameter of VIUtil.RunVoiceAssistant is called `str`, and that name says nothing about what it holds. Readers of the accessibility announcement code have to guess that it is the text to be spoken. Give the parameter a descriptive name, and update the doc comment and the inline comment to match, without changing any behaviour.

RunVoiceAssistant looks up the AccessibilityManager and logs it. If the manager is non-null and enabled, it obtains a TYPE_ANNOUNCEMENT event, clears the event's text list, adds the string, sets the package name and sends the event. The string parameter is named `str`, and both the Javadoc and the comment about clearing recycled events refer to it by that name. I am renaming it to `text` because that is what the event carries. The two comments have to change along with it, or they will point at a name that no longer exists. This is a public static method and Java passes arguments by position, so callers do not need to change.

I am leaving the log tag "viVoiceAssistant" and the literal "str: " prefix in the Log.i message unchanged. Changing that output is not part of a pure rename, and someone might filter logs on it. The null and enabled guard stays the same, and so does the clear-then-add order. Since nothing observable changes, the check is that the code compiles and the announcement is sent exactly as before. The same tidy-up is happening in the other helpers, such as className in ShortcutUtil and lhsName and rhsName in the comparator.